Clean up small redundancies in MoreFragment without changing its behaviour. The about-page launch and the message handler's download-progress and source-update branches each create one-use local variables. The version check also reads the "Result" value from the same bundle twice in a row. The code should read more simply and match the tidier style used in the sibling screens.

In MoreFragment, the rl_about click builds an Intent into a local variable only to pass it to startActivity. The handler's case 10 copies msg.getData() into bundle1 just to read "size". The branch that reads "txm" does the same with bundle. In the version-check thread, result is assigned from bundle.getString("Result") and then immediately assigned the identical value again. None of these temporaries is used a second time. I plan to inline each one and drop the duplicate assignment. FrgMyMore and MainTabActivity are getting the same treatment, so the screens stay consistent.

This is a pure refactor. Calling msg.getData().getString(...) inline does the same as going through a local. The null/empty check on txm and the progressDialog null checks stay as they are. Removing the repeated getString leaves one read, which feeds the same equals("0") comparison. I'm keeping the existing result.equals("0") rather than adding null handling, because changing what happens when "Result" is missing is out of scope here. A test isn't really needed. A manual pass should cover opening About, the download-progress message text, and the "already updated" toast.